Chart series whose values are all negative or zero report a maximum of a tiny positive number instead of their real maximum. A series with no value data also fails to load. Both should work: the true maximum, and a graceful load.

The constructor of XlsxChartSeries sets maxCatNum and maxValNum to Double.MIN_VALUE. That is the smallest positive double, not the most negative one, as the existing comment says. Any series whose values are all at or below zero keeps a maximum of about 4.9e-324, so the axis range comes out wrong. The fix is to start the maxima at -Double.MAX_VALUE, mirroring the minima at Double.MAX_VALUE, so the first value read replaces both. Double.NEGATIVE_INFINITY would also work, but the finite value matches the existing minima and avoids infinities leaking into later arithmetic. I'll update the comment to match.

Separately, the else branch calls readValOnlyValues(valNode) whenever category and value nodes are not both present, including when valNode itself is null. That probably throws on a series with only categories or with neither node. I'll guard that branch on valNode != null so such a series simply reads no points. Its maxima and minima then stay at the starting values, and whatever uses them probably still needs a look for that case. Tests should check that an all-negative series reports its true maximum for both categories and values, that an all-zero series gives 0, and that a series lacking value data loads without error.